The Javadoc comments in ParcelWriter are inconsistent. A few methods, such as beginHeader, finishHeader and writeParcelable, cram their doc comment onto one line, and those lines run long. The comments should follow the project's usual multi-line Javadoc layout so the file reads consistently and stays within line-length limits.

ParcelWriter has single-line Javadoc comments on beginHeader, finishHeader and writeParcelable. The writeParcelable one, about the 0/1 null flag that binder.ParcelHelper reads, is especially long. Other comments in the file probably use the block form already. The line-length rule is probably the reason these should change, but I still need to check the configured limit. The fix is only about layout. I will expand each comment into the standard opening marker, a body line, and a closing marker, and keep the wording exactly as it is, including the {@link #finishHeader} reference.

I could have shortened or reworded the text to fit on one line, but that risks losing meaning about the header placeholder and the null flag, so reflowing is better. Nothing in the method bodies changes. beginHeader still writes the int placeholder at dataPosition, and the header and parcelable logic stays untouched. Other files are apparently being reformatted in the same way, so I should apply the same style there. No behavioral test is needed. A style or lint check passing, plus the existing ParcelWriter tests still passing, is enough.